Intent extras sent to PLOWActivity, EventScoreboardActivity and HomeActivity are built from raw string keys and bare numbers ("plow_type" with 321, 123 or 323, "plow_match", "score", "hide_welcome_screen"). A typo on either side fails silently, and no one can tell what 321 means. Every caller should use one shared, readable set of keys and type values that the receiver owns, so sender and receiver cannot drift apart.

Right now the Lanravo runnables that cancel a match or submit a score build an Intent for PLOWActivity by hand. They pass "plow_type" as 321 or 123, plus "plow_match", "plow_start_match" and, for the submit path, "score" as the BigDecimal string. The stream fragments do the same with 323 for replays, and several places pass "plow_match" or "hide_welcome_screen" to other activities. None of these literals is tied to the code that reads them. I'll make each receiving activity own its keys and type codes as public constants, for example PLOWActivity.PLOW_TYPE with CANCEL_MATCH, SUBMIT_SCORE and SHOW_REPLAY, and make every sender use them. A separate shared constants class is the other option, but keys living on the receiver keep each contract next to the code that reads it. PLOWFragment already has PLOW_TAG and PLOW_VALUE, so LeaderboardFragment should use those.

The constants must keep the exact current string values and integers, because the reading side presumably still compares against them. I need to check PLOWActivity's and EventScoreboardActivity's extraction code and switch it to the same constants. Passing the match under EventScoreboardActivity.MATCH changes only the name at the call site, not the key string. The ordering comment about finalizeMatch and the BigDecimal parsing note still apply. A test should start each flow and check that the receiver gets the expected type, match and score.